The logo splash screen no longer fits the screen and canvas code the rest of the game now uses. Its drawing and input hooks no longer match what the screen base class and the canvas call, and it still refers to the old game class. As a result the splash may not paint its background through the normal path, and may not respond to keys or touches. It should behave as before: fill the background and centre each logo frame, step to the next frame on a touch, and hand off to the game after the last frame.

The splash screen has an empty drawScene hook and a drawFrame that fills the screen with the current frame's colour and centres the frame image. It handles input through onEvent(Text) and onKey(InputEvent), the latter checking keyEvent.type == 1. It reads the screen size from GameApp and calls GameApp.onSplashFinished when it ends. The new Screen base paints by calling drawBackground and then drawFrame. It takes keys through onEvent(KeyEvent) and touches through onKey(TouchEvent), and the canvas sends both to Screen.current. Game now holds screenWidth, screenHeight and onSplashFinished.

The risk here is silent. In Java, a method with the old parameter types is only an overload of the base method, not an override. The canvas would then call the base versions and the splash would ignore all input. The fix is to rename and retype the hooks to the base class signatures: drawBackground, onEvent(KeyEvent) and onKey(TouchEvent). TouchEvent has an action field in place of type. All GameApp references move to Game. I keep the body logic as it is, because only the contract has changed. I considered adding a thin adapter in the base class that converts the new events to the old ones. I'm not doing that, since the other screens have already moved to the new types and a second dispatch path would just drift.

The canvas sends pointerPressed as a TouchEvent with action 1, and the base Screen treats action 1 as pressed. So the splash still advances when a touch goes down, which keeps the earlier meaning of type 1. KeyEvent.consumed is set on a key release when the current screen is not the one that saw the press. The splash already returns true early for consumed events, so a key left over from the previous screen won't skip a logo. Whatever else still constructs Text or InputEvent for this screen probably needs a look too.

A test should check four things. A touch with action 1 increments frameIndex and resets elapsed. A touch with any other action does not advance. After the last frame, Screen.current is null and Game.onSplashFinished runs exactly once. A consumed KeyEvent returns true without changing any state. Another check should confirm that Screen.paint actually reaches the splash's drawFrame.